The navigation engine class still uses raw collection and iterator types in several places: the method that builds the map of calculated routes, the loops over waypoint POIs, over intermediate POI items and over mid-point coordinates, plus a redundant cast on a null start point. The compiler reports unchecked warnings, and every element pulled out needs a manual cast. That hides real type mismatches and makes the code harder to read. I want these spots to be properly typed and free of needless casts. Runtime behaviour, including the returned route map, must stay exactly as it is.

In getMultipleNaviPathsCalculated the method declares a return type of HashMap<Integer, AMapNaviPath>, but the map it builds is a raw HashMap. It fills that map by walking raw Map.Entry objects from either routeManager.getNaviPaths() or travelObserver.getNaviPaths(), depending on naviType. Each value is cast to NaviPath so its amapNaviPath field can be read. The waypoint and mid-point handling further down follows the same pattern. A raw Iterator is taken over wayPois, midPis or tempMidPoints, and each next() is cast to NaviPoi, PoiItem or NaviLatLng. The drive-route call that has no start point passes (CorePoiInfo) null.

This is not a behavioural bug. Raw types turn off the compiler's element-type checks and produce unchecked warnings. If the source collections ever held something unexpected, the problem would surface only as a ClassCastException at the point of the cast, and the surrounding catch (Throwable) would catch it and just print its stack trace. Declaring the real types moves that check to compile time and lets me drop the casts.

I'm keeping the explicit Iterator loops and only parameterising them. Rewriting them as enhanced for loops, or collapsing the map-building into streams, would also work. It would just widen the change beyond what is needed to get rid of the raw types and casts, and the loop bodies stay identical either way. For the map I will declare HashMap<Integer, AMapNaviPath> with the diamond and keep the initial capacity of 3. The entries become Map.Entry<Integer, NaviPath>, so getValue().amapNaviPath reads without a cast and the key goes straight in as an Integer.

These typed declarations only compile if the sources really are typed that way, so I need to check that first. routeManager.getNaviPaths() and travelObserver.getNaviPaths() must return something whose entry set is Map.Entry<Integer, NaviPath>. wayPois must be a List<NaviPoi>, midPis a List<PoiItem>, and midPoints (and therefore its subList) a List<NaviLatLng>. The (CorePoiInfo) null cast is only safe to drop if calculateDriveRoute has no overload where a bare null first argument would become ambiguous. If one exists, the cast has to stay. The raw new ArrayList() assigned to corePoiInfos is outside this change and stays as it is.

I also don't want to touch anything else. The subList bounds near the 16-point limit, the 0.1111F value passed to toCorePoiInfo and toCorePoiInfoFromLatLng, the null and empty-poiId checks on waypoints, and the poiItemCache lookup all stay the same. Some neighbouring classes are probably getting the same kind of tidy-up: redundant (Object) null casts dropped from handler calls, needless int-to-float casts removed in a colour setter, and unclear local names renamed in the route overlay. Those carry no logic change either.

For tests, the main check is that the project compiles without new errors and that the unchecked warnings in this class go away. Behaviourally, a test should cover getMultipleNaviPathsCalculated for naviType 0 and for the other branch. The returned map should have the same integer keys as the source paths, each mapped to that path's amapNaviPath. A route calculation with waypoints and one with mid-points should still pass the same number of CorePoiInfo entries, in the same order, to the core manager. The no-start-point drive calculation should still reach calculateDriveRoute with a null start.